In AMapHelper.navigationApp, the destination parameters are called `dat` and `xlon`, and the Javadoc documents them under those names. They should be called `dlat` and `dlon` to match the `dlat`/`dlon` query keys of the amapuri route-plan URI. That way callers and readers can tell at a glance which argument is the destination latitude and which is the longitude.

Right now navigationApp takes slat, slon, dat, xlon and t, and builds an amapuri://route/plan/ string. dat is written as the dlat value and xlon as the dlon value. The start parameters already share names with their query keys, but the destination ones don't. "xlon" looks like a typo or an unclear abbreviation, and "dat" reads like "data". The Javadoc repeats the same names, so the confusion shows up in generated docs and IDE hints too.

I'll rename the parameters to dlat and dlon, and update the @param tags and the concatenation to match. The order of arguments, the fixed dev "0", sourceApplication 0 and the URI layout all stay as they are. Java callers pass arguments by position, so no call sites need to change. Behaviour is unchanged, so no new test is needed. At most, an existing or simple test could check that the third and fourth arguments come out as the dlat and dlon values.